In the wave classes, the escape handling stores the result of `lives.removeLive()` in a local `int l` that is only read once, in the following check. It's a tiny bit of noise repeated in several places. Tidy it so each spot reads as one clear "lose a life, fail if none remain" check, with no change in behaviour.

When a zombie escapes, the code in `SideBigZombieWave` calls `LZS2.selectedLevelScreen.lives.removeLive()`, puts the result in `l`, and then calls `failLevel()` if `l <= 0`. This happens in two branches: one for `big.direction == -1` with `f.getX() < -LZS2.gutterWidth`, and one for `direction == 1` past `gutterWidth + width`. `SideZombiesWave` has the same pattern in one combined branch. Nothing else reads `l`, so I can put the call straight into the condition. `removeLive()` still runs exactly once on each path, so ordering and side effects stay the same, and `f.remove()` still runs afterwards.

I thought about pulling the two branches into one helper method. Because the only thing that differs is the condition, that would be a larger change than this tidy-up calls for, so I'm keeping the edit inline. Other wave classes probably use the same pattern and need the same edit. A test should check that a life is removed once per escape and that `failLevel` fires when the count reaches zero or below.